The tell-a-friend module has no way to learn from the backend which sharing ways it offers (e-mail, Facebook, Twitter, LinkedIn, WhatsApp) or what each one shares. The screen should show only the ways the server lists, each carrying its own text, link, image and, for e-mail, the recipient, so that app owners control sharing from the backend.

The API client is a class of static entry points. Each passes a parameter map, an endpoint path, a response model class and a callback to the shared call helper; applySecretCode is one example. Nothing exists yet for the tell-a-friend listing, so the screen cannot ask the server which sharing ways to show. I'll add getTellAFriendListing beside the other module-management calls. It puts application_id and relation_id into the map and parses the response into TellaFriendListModel, which holds a status and the list of TellaFriendModel entries. I'm following the existing pattern rather than adding a separate request path, so progress handling and the callback behave the same as in the other calls.

The activity then needs to call this and show only the buttons for the listed ways. The other buttons are hidden, including Weibo and Google+, which the backend never lists. A test should remove some items from the content and check which views are VISIBLE and which are GONE. It should also check that e-mail opens a chooser that carries the module's message and link.